The method on the password form's view model that flags untouched fields as invalid has a name that reads like an internal detail and not like the action it is. Callers need a clearer, conventional name for "check the whole form before submit". The Javadoc of isValid should name it too.

PasswordViewModel extends EmailViewModel. Its isValid treats a null field state as invalid but an INITIAL one as valid. So an untouched form passes unless the INITIAL-to-INVALID method runs first and shows the errors. That method is called markInitialAsInvalid. The name spells out the mechanics instead of the purpose, which is to validate the form when the user submits. I'm renaming it to validate and keeping its body the same: it still turns INITIAL into INVALID for the email state and probably the other fields too. I'm keeping isValid's lenient handling of INITIAL, because changing it would flag errors before the user has typed anything.

The isValid Javadoc mentions the method by name, so it has to follow. Every caller of the old name, such as submit handlers in activities or fragments, subclasses that override it, and tests, needs updating. I still need to search the project for those. A test should confirm that a fresh form reports isValid true, and false after validate is called.